When a blocked account opens a category's post list, the screen treats the reply like an empty result and shows "No matching posts". Instead it should show the same blocked-profile dialog used elsewhere, so the user learns why no posts appear.

In SpecificCategoryDetail.getDataFromServer, a reply with posts builds the list. When the post list is null, the code logs an error and shows the no-matching-posts text. A reply whose action is "blocked" probably comes with no posts, so it lands in that fallback and the user never sees the blocked dialog. I'll add a branch before the fallback that checks "blocked".equals(response.body().getAction()) and calls the existing ProfileBlockDialog. Writing the comparison with the constant first handles a null action without an exception. Other replies with null posts keep the current fallback. The method's doc comment also needs to mention this case.

For the test, I'll extend the DiscoverTest flow. I set ann.blocked, click the first grid row, and wait for an AlertDialog to be showing. Then I assert that its message equals Constants.k_Translation.getProfileActiveBody(). That shows the dialog appears for a blocked reply and that the user sees the intended text rather than the no-posts text.